The affordance pill view drives its slide and icon-rotation animations through spring calls with one-letter names such as `a()`, `b()`, `e()`, `j()` and `k()`. The same name does different things depending on its argument, so the code is hard to read and easy to get wrong. The spring library offers descriptive method names, and the other sync views and the pill's own spring listeners are moving to them. I want the pill view to use those names as well, so the codebase is consistent. Show, hide, snap and offset behaviour must stay exactly as it is.

Today the pill view builds two springs at setup, `translationSpring` and `rotationSpring`. Each is created with a chain of `springSystem.a()` followed by `a(SpringConfigs.a)`, `a(true)`, `a(0.0)`, `b(0.0)` and `k()`, and its listener is attached with `a(listener)`. After measuring, the view snaps the translation spring to the hidden position with `a(hiddenPos).b(hiddenPos).k()`. Show compares `e()` against the visible position, and `isHidden` does the same against the hidden position. `hide` and `setIconRotation` call `b(...)`, `setTranslationYOffset` tests `j()`, and injection fetches the system through `SpringSystem.a(fbInjector)`.

The trouble is that these names say nothing, and the overloads make it worse. `a` means four different things depending on whether it receives a config, a boolean, a double or a listener. `e()` with no argument is the end value, but in the listener `e(double)` is an approximate-equality check. Anyone reading `show` has to keep a mental table to see that it compares end values. Neighbouring views already call `createSpring`, `setSpringConfig`, `setCurrentValue` and `setAtRest`, so the pill stands out.

I'll do a strict one-for-one rename rather than wrap the springs in a helper or add explanatory comments. A helper would hide the chain but leave the unclear calls underneath, and comments drift. The mapping is: `a()` on the system becomes `createSpring`, `a(config)` becomes `setSpringConfig`, and `a(true)` becomes `setOvershootClampingEnabled`. On the spring, `a(double)` becomes `setCurrentValue`, `b(double)` becomes `setEndValue`, `k()` becomes `setAtRest`, `e()` becomes `getEndValue`, `j()` becomes `isAtRest`, and `a(listener)` becomes `addListener`. The static accessor becomes `getInstance`. `SpringConfigs.a` has an unclear name too, but it belongs to another class, so I'll leave it alone and maybe look at it separately.

Order inside the chains matters and has to be kept. Setting the current value, then the end value, then forcing rest is what makes the snap instant with no animation and no listener churn. Swapping current and end would start a spring toward a stale value. The early return in `show` depends on an exact `==` between the end value and the visible position, and that comparison stays as it is. `setTranslationYOffset` pushes an update by hand only when the spring is at rest, so I mustn't invert that check while renaming.

The pill's listener classes have to move at the same time. The translation listener uses `d()`, `e()`, `c()`, `j()`, `e(double)` and `SpringUtil.a`, which become `getCurrentValue`, `getEndValue`, `getStartValue`, `isAtRest`, `currentValueIsApproximately` and `mapValueFromRangeToRange`. The other sync views switch their clamp setter to `setOvershootClampingEnabled` and their configs from `fromTensionAndFriction` to `fromOrigamiTensionAndFriction`, and the permalink fragment's listener add and remove calls change too. I still need to sweep the project for any remaining callers of the short names so everything compiles together.

A test should pin the behaviour down rather than the names. After layout, the pill should sit at rest at the hidden position and `isHidden` should be true. `show` should set the end value to the visible position, a second `show` should change nothing, and `hide` should restore the hidden end value. Changing the translation offset while at rest should move the translation immediately. Setting the icon rotation should set the rotation spring's end value to the given degrees.